The session import listener has two problems. When an import arrives without an "xsts" entry, it logs the error but still tells the caller "success", so a failed import looks like a good one. It also keeps comparing each session line against the first pack group it saw. That means a line that moves to a new group publishes that group again every time it repeats. Failed imports should report failure, and each group change should go out once.

Today the processing block in ImportSessionListener reads `message.getData().get("xsts").toString()`, which throws when the key is missing. The surrounding catch only logs the exception, so the request completes and the caller gets "success". I want the catch to keep logging and then rethrow, so the failure reaches the caller. Removing the catch entirely is the other option, but it would lose the error log. Rethrowing from that catch probably affects any other exception raised in that block too, so I should check how the listener framework turns a thrown exception into a response code. The test expects 500.

The group tracking is a separate cause. `lineGroups` stores a group only when the line is first seen. The "changed" branch sets `setGroup` but never updates the map. Every later record is therefore compared against the original group, and a repeated new group keeps publishing. The fix is to store the new group in that branch as well.

The test should check two things. An import with no xsts returns 500 and publishes nothing on FarmUpdate. In the main scenario, I add one more record repeating group 3 and assert that FarmUpdate still receives exactly two messages.